Code in the rxutils and paging packages refers to the lifecycle types by one-letter names such as n, o and u, which makes forwarders and view models hard to read and review. They should use the real LiveData, Observer and ViewModel type names, with behaviour unchanged.

LiveDataForwarder implements o and holds a final n target, set through its package-private constructor. The class comment says it relays each value from a source into target, and RxViewModel keeps the pairing so it can detach it in onCleared. From how RxViewModel's postToLiveData calls postValue on an n, and how the paging code builds new n<>() fields next to Observer fields, n is probably MutableLiveData and o is probably Observer. What those short names stand for is unclear from the names themselves, and readers have to keep that mapping in mind.

I'll rename them in this file, in RxViewModel, in PagingController, DelegatingPagingController and PagingViewModel. The register overload taking n, and the Class arrays passed to MossProxy.iS and aD, need to use the new types so the method descriptors match. Any other use of the short names, such as the Pair element type in RxViewModel's sources list, still needs a look so the build stays clean. A test should check that a forwarder registered through register(LiveData, MutableLiveData) still delivers source values to the target, and that onCleared detaches it.